The add-contact screen's back and search buttons are wired to title-bar view IDs (titlebar_back_button, titlebar_right_button), while the other activities are moving to one shared title bar whose back and right-hand text buttons carry different IDs. On the shared layout, tapping back or search on this screen would do nothing. The search results list should also use the shared user list adapter. The screen should behave as before: back closes it and the right button runs the search.

Right now AddContactActivity's onClick matches R.id.titlebar_back_button to call finish() and R.id.titlebar_right_button to read the keyword from searchEdit and search. Both IDs belong to a title bar private to this screen. The neighbouring activities MyContactActivity, MyMessageActivity and NewFriendsMsgActivity are being switched to R.id.btn_back and R.id.rightbt_text, NewsActivity and BlackListActivity to R.id.btn_back, and each imports TitleBarHelper from the service package. Once this screen inflates the shared title bar, its old case labels stop matching the clicked views and both buttons go silent. So I'm renaming the two cases and adding the TitleBarHelper import like the others. I'm not touching the switch structure, the empty-keyword check, or the "list already has a user with this name" guard. The list adapter changes from AddContactAdapter to UserAdapter, created the same way with this and set on the android.R.id.list view.

Other things still need checking. The layout for this screen has to actually include the shared title bar, and the listeners have to be registered on btn_back and rightbt_text; registration sits outside the switch, so I need to find and update it. UserAdapter also has to provide whatever this activity calls on the adapter. A manual check should confirm that back finishes the activity, that search fires only for a non-empty keyword, and that results still show up in the list.